The account repository now exposes its stored accounts as a property rather than through a getter function, so the Misskey sign-in screen's account-limit check no longer matches it. The check should read the accounts the new way. It must still refuse a new Misskey account once the limit is reached and still let users sign in again to an account they already saved.

Right now, after the OAuth exchange, `MkyOAuthActivity` looks up the account with `getAccountByAccountId` to see whether it is already stored. If it is not stored, and `getAccounts()` already holds 10 or more entries whose `serviceType.isMisskey` is true, the activity shows `over_account_count_in_subscription`, finishes, and sets the state to `MyState.Finished`. The repository's accessor is moving to a property, and `MstOAuthActivity` and `MastodonLoginViewModel` get the same swap. So I only replace the call here and leave the condition alone. Rewriting the check, or caching the list in the activity, would only risk changing the behaviour.

The bound stays `>= 10`, so exactly 10 stored Misskey accounts already counts as full. I still need to confirm that the property returns the current stored list on every read and not a stale snapshot. A test should cover four cases: with 10 Misskey accounts, a new one is refused; with 10, re-signing into an existing one proceeds; with 9, a new one is accepted; and non-Misskey accounts are not counted.